Several local variable and parameter names in the client code are cryptic or misleading, such as abbreviations, numbered copies and leftovers like "optquotes". Rename them to say plainly what they hold, so the code is easier to read. Behavior must not change.

In OptionChain.toOptionMap I build a HashMap, loop over prices, and turn each Strike's call and put into a ClientPrice with toOptionQuote using instrumentIndex, assetId and instrumentType. I then put both into the map keyed by symbol and return the map. The local is named "optquotes", a run-together abbreviation. The method name already says these are option quotes, so "quotes" is enough. This goes with the same cleanup in other places, such as balances2 becoming copy, d and w becoming dialog and which, and attachedPager becoming view.

This is a pure local rename. The return type, the keys and the order of puts stay exactly as they are. The doc comment's note about quotes with an empty symbol colliding on the "" key describes current behavior that a rename cannot affect, and it needs its own look. Existing tests of toOptionMap should pass unchanged, and no new test is needed.